The Express screen's result handler and the copy-link click handler do not build. Their calls to the static string decoder go through `ExpressParseCallback`, and that type probably does not offer such a method under that name. Both places need to resolve to a class that does, so the project compiles again. Their behaviour must not change: the marker check, the toast, starting the video, the button listeners and the copied link should all stay as they are.

`ExpressResultRunnable.run` reads its owner into a local that is already called `expressVideoHost` but is typed `ExpressParseCallback`. It then calls `ExpressParseCallback.decodeXorHex` four times: once for the marker checked against `urls[0]`, once for the toast text, and twice to build the video URL (a prefix plus `url` with one substring removed). The kind-2 branch of `u628ufe99u630u646_2` builds the same prefix-and-replace URL for the clipboard. My reading is that `ExpressParseCallback` is the instance type that holds `owner` and has no static `decodeXorHex`, so these static calls probably do not resolve. I could add a static decoder to `ExpressParseCallback`, but that mixes the callback's instance role with an unrelated helper. Instead, I put the decoder on its own small final class, named to match the local the code already uses, and point both call sites at it. The owner field and `expressVideoHost.owner` stay typed as `ExpressParseCallback`. The same pass also fixes decoder names elsewhere: `decryptText` in `PanFourConfirmListener` and `decode` in `SniffResultTask`.

The encoded arguments stay exactly as they are, and I leave them unread. The handler and the click listener must keep passing identical literals, so the played URL and the copied URL still match. A test should check that both files compile against the new helper. It should also check that, for the same `url`, the runnable and kind-2 click handler build the same string.